The README needs a runnable example that runs each NLP and face job on input given as system properties and prints the answers. Today the Robolectric service-binding setup exists only inside ApiServiceTest's @Before method, so nothing outside that test can get a bound RobotHttpService.

Right now the @Before method in ApiServiceTest gets the application from RuntimeEnvironment. It builds RobotHttpService through Robolectric. It registers the service's binder with shadowOf(app) for the component, turns off onServiceDisconnected on unbind, and clears Utils.apiMap. The binding logic writes straight into the service field, so the new Example's Language class can't reuse it. Copying the shadow wiring into the example would let the two drift apart.

I'll pull the binding into a static, package-visible bindService(Application). It returns the ServiceController, so the caller owns the lifecycle and can destroy the service when finished. Example calls service.destroy() at the end of its run. The test's @Before, renamed setUp, keeps setting app, binding through the helper, and clearing Utils.apiMap. Clearing the map is test state, so it stays out of the helper. Example also relies on ApiServiceTest.Answer being reachable. FaceApiClientTest's client factory becomes public static in the same way. I'll check that the existing tests behave as before.